The search presenter cannot be read or maintained as it stands. Its fields, return types and every reactive call use short, unclear names in place of the RxJava 3 subject, observable and operator types. The convenience constructor passes a pattern string where a full initial search state belongs, and the filter default is reached in a way that does not fit the Kotlin companion API. I want the presenter written against the real RxJava 3 API and the real SearchState and SearchFilters defaults, with unchanged behaviour: debounced typing, immediate submits, history shown only for an empty pattern with default filters, and cleanup on stop.

The presenter keeps two streams of strings, one for typed input and one for submitted queries, plus two value-holding streams, one for the current SearchState and one for the current SearchFilters. These are declared with unclear types: b_2 is created with C1(), and Oq.a_2 is created with D1(initial). From how they are used, b_2 is a plain publish subject and a_2 is a behaviour subject seeded with a value. The pipeline in onStart works the same way. s_2.r joins two sources with a combiner, which is combineLatest. D0 merges. e0 filters with hasQuery. H takes a per-item function that returns a source, which is debounce with a selector. N is distinctUntilChanged, i1 is subscribeOn, e1 and f1 are subscribe, c is onNext, d adds disposables and e clears them. I will use those real RxJava 3 names so the code says what it does.

The two constructors need the most care. The no-argument one currently passes SearchState.DEFAULT.getPattern(), a String, into the three-argument constructor, but that constructor's first parameter is a SearchState. That is wrong whichever way it resolves. The intent is to start from the default state, so I will pass SearchState.Companion.createDefault(). SearchFilters.Default is referenced from Java in two places, the history check in createState and the seed of the filter relay. Because these are Kotlin companion members, I will read them through SearchFilters.Companion.getDefault(). I should confirm that both companions expose exactly those accessors.

loadResults gives the debounce window for each typed pattern. For an empty pattern it returns an empty source. It completes at once, so debounce lets the empty pattern through without waiting, which is what clearing the field should do. For a non-empty pattern, J on the empty source is delay by timeoutMillis in milliseconds. The delayed completion is what holds the item until the window ends. I will return ObservableSource<Object> so the selector type fits debounce's signature. observeState will return Observable<SearchState>. The SearchContract interface probably declares it with the same unclear type, so it may need the same change, and that needs a look.

I am not restructuring anything, only naming it. Submitted queries still go through filter(hasQuery) and are merged with debounced input. The merged stream and the filter relay each get distinctUntilChanged before combineLatest, and the combined states get it again. Subscription still happens on the io scheduler and feeds stateSubject. The repository's state stream still feeds emitState, with errors going to logError. Both disposables still go into one CompositeDisposable, and onStop clears it, so calling onStart again after onStop still works. I could fold the two subjects into a single input stream, but that would change timing, so I leave the shape alone.

There are edge cases to keep. An empty pattern with default filters must produce showHistory true, and a non-empty pattern with default filters must produce false. If the pattern stays the same across a filter change, that must still give a new state. A repeated identical pattern must not emit twice. Because stateRelay is a behaviour subject seeded with the default filters, combineLatest can emit as soon as the first pattern arrives.

A test should use a test scheduler, or a short timeout with the io scheduler accounted for. It should check that the no-argument constructor starts observeState with the default state, that typing a non-empty pattern emits only after timeoutMillis, and that an empty pattern or a submitted non-empty query emits at once. It should also check the showHistory values for ("", Default) and ("a", Default), and that after onStop further input produces no new states.